The language row view and its sibling rows (skill, qualification, interest) bind their child views through types and methods with unclear short names such as a, b_2, c_2, b() and d(). Nobody can tell from the code what they do, and they fit badly with the AndroidAnnotations view-binding API the project expects to use. I want these rows wired through that library's standard view interfaces and notifier. Behaviour must stay exactly the same: the same children are bound after inflation, setup runs once, padding is read at construction, and the previous notifier is restored afterwards.

Today LanguageListItemViewImpl implements the interfaces a and b_2. In initState it saves the static c_2.a, sets c_2.a to its own bindingScope, calls c_2.b(this) to register itself, reads padding from margin_default, and then puts the saved value back into c_2.a. On first onFinishInflate it inflates view_language_list_item and calls bindingScope.a(this). That call reaches d(finder), which looks up value, optionButton and spinner through finder.b(id) and then calls setup(). The mechanism is the AndroidAnnotations notifier pattern, but under names that say nothing.

I am moving to HasViews, OnViewChangedListener and OnViewChangedNotifier, and renaming the methods to internalFindViewById, onViewChanged, registerOnViewChangedListener and notifyViewChanged. The one real structural difference is the save-and-swap of the current notifier. I could keep reading and writing a static field, but the library probably does not expose that field publicly, and replaceNotifier is the way it is meant to be done. It installs the new notifier and returns the old one, so the two-line swap becomes a single call. Restoring then means calling replaceNotifier(previous) and ignoring what it returns. The previous notifier may be null when no outer view is being built. I need to confirm that replaceNotifier accepts null, but I expect it does.

Ordering has to stay the same. bindingScope is still assigned in both constructors before initState, because initState installs it. Registration happens while this view's notifier is current. Padding is read before the restore, so it is set before onViewChanged, and setup still relies on it. The inflated guard in onFinishInflate is untouched. The skill, qualification and interest rows need the same edits, and other generated view classes probably do too. I also need to check that the AndroidAnnotations API artifact is on the compile classpath.

A test should inflate the row and check that editText, optionButton and proficiencySpinner are non-null and that setup ran once. It should check that padding equals margin_default. It should check that calling onFinishInflate a second time does not inflate again. Finally, it should confirm that after construction the current notifier is whatever it was before, so building one row inside another does not leak its notifier.